The Bliss member dialog and the "member not found" dialog, opened from the payment screen after a member lookup, are attached to the payment fragment's parent fragment manager. They should belong to the payment fragment itself, so their lifecycle and dismissal follow that screen rather than its host.

In MemberLookupCallback, the found-member branch builds a blissMemberDialog with the ARG_MEMBER argument and an onDismiss SwitchLambda that captures paymentFragment. The not-found branch builds blissNotFoundDialog with the phone and register-enabled arguments. Both call show with paymentFragment.getParentFragmentManager(). That places each dialog in the host's manager, so it does not live or die with the payment fragment. It can outlive the screen, and its onDismiss lambda may then refer to a fragment that is already gone. Lookups on the parent manager by dialogTag would also not match what the payment fragment expects.

My fix is to switch both show calls to paymentFragment.getChildFragmentManager(). That keeps the dialogs scoped to the fragment that started them. I change only these two calls and leave the arguments, tags and dismiss callbacks alone. Any code that looks these dialogs up by tag, such as duplicate checks, probably still uses the parent manager and needs a look. A test should confirm that each dialog appears in the payment fragment's child manager under its dialogTag, and not in the parent manager.